When the device is offline, the accounts list gives no feedback. Pulling to refresh shows no "No Internet Connection" message and the refresh spinner keeps spinning forever. Loading the list offline also stays silent. Offline users should see the message, and the spinner should stop.

In AccountList, both the swipe-refresh listener and the later list-loading path have an outer check that wraps the work, and an inner condition nested inside it. The "No Internet Connection" else-branches sit on the inner condition, not the outer check. When offline, the outer check fails and nothing happens at all. There is no toast, and in the refresh listener `swipeRefreshLayout.setRefreshing(false)` is never reached, so the spinner sticks. The toast only appears in the wrong case, when the outer check passes but the inner condition does not. My reading is that the outer check is the connectivity test, so this looks like a misplaced brace.

The fix is to move each else out one level so it pairs with the outer check. I am not adding any new state, and the bodies stay as they are. The refresh path keeps its string resource `R.string.textNoInternetConnection`, and the other path keeps its literal text. A test should set the active network to null and confirm two things: that "No Internet Connection" toasts when the list loads, probably triggered by opening a screen that uses it, and that invoking the refresh listener directly toasts the same text and leaves `isRefreshing()` false.